On the register city picker screen, the side letter index does nothing. Dragging or tapping a letter neither scrolls the county list nor shows which letter is selected. Touching the first entry (定位) should jump to the top, and any other letter should jump to the first county under that letter. The overlay should show only a single character, so users can navigate a long list quickly.

At the moment, setup in this activity wires the search view and the view models but never configures `sideLetterBar`. Touches on the bar therefore have no effect on `listviewAllCity`, and no overlay appears. Three things are needed: attach `tvLetterOverlay` as the overlay, turn on single-text mode because the entries can be longer than one character, and register a letter-changed listener. Index 0 is the location entry, so it always maps to row 0. For every other index I look up the row in `adapter.letterIndex` using the first character of `getLetters()[index]`, since the keys are probably single letters.

There are two edge cases. `letterIndex` stays null until the county list has loaded, and a letter may have no entry. In both cases I skip `setSelection` instead of forcing a scroll. Separately, `SideLetterBar` has to put only the first character into the overlay when single text is on. A test should check that touching index 0 selects row 0, that a letter selects its first row, and that nothing happens before the data has loaded.